The naming in the game client is inconsistent and often misleading. The method that paints list items, spawn sprites and grid cells goes by a different name than similar painting methods, and the field holding an NPC's or map marker's display name is called something generic. Other classes are getting clearer member names, and the tile map code that uses these members has to keep compiling and keep behaving the same. What's wanted is a pure naming cleanup: no change to what is drawn, to the shop or master titles shown over NPCs, or to the level tooltip on map markers.

Right now the tile map code paints several collections by calling `render(graphics)` on each element. In `drawTiles` these are `GameScreen.listItems`, `getInstance().spawnSprites` and row 0 of `GameScreen.grid`. Further down, row 2 of `GameScreen.grid` is painted the same way in two separate branches. One of those loops uses a byte index and the other uses an int index with a cached length. The hover-label code reads `npcs[npcIndex].label` and then prefixes it according to `action`: "Thiết điếm ", "Y trang ", "Tửu điếm ", "Dược điếm ", "Thủ kho ", "Quan đấu trường ", and "Võ sư " for actions 9 through 14. The default case uses the bare value. The map-marker tooltip reads `GameScreen.layers[index].label` and appends " (lv:" and the score.

The need comes from a naming pass across the client. Elsewhere, fields and methods are getting names that say what they hold. For example, `headSprite` is becoming `armorSprite`, `queueRelativeMove` becomes `setAction`, and `itemIndex` becomes `selection`. In the element classes used here, the painting method is becoming `draw` and the display-name field is becoming `name`. Once those declarations change, every use in this file stops compiling, so the call sites here have to follow.

I'm updating the call sites directly instead of leaving a `render` wrapper or a duplicate `label` field behind for compatibility. A wrapper would leave two names for the same thing, which is exactly the confusion this pass is meant to remove. A duplicated field could also drift out of sync when it is assigned. Because the rename is mechanical, a straight replacement keeps the behaviour identical.

A few details need care. The hover code has a local variable also called `label`. It is only the computed string, not the field, so it can keep its name. Its later uses, such as the `halfWidth` measurement with `Font2.defaultFont`, stay exactly as they are. Each prefix string and the " (lv:" format have to stay character-for-character the same, Vietnamese diacritics included, so only the member access changes. Both row-2 grid loops need the update, not just the first one I find. Every `render` call in this file is on an element of these collections, but the grid cells, list items and spawn sprites may be different types. I still need to confirm that each type actually declares `draw(Graphics)` after the rename, rather than assuming they share a base class. The same goes for `name`: both the NPC type and whatever type `GameScreen.layers` holds need the renamed field.

Outside this file, I should search the whole project for remaining `.render(` calls and `.label` reads on these types. Code that writes these fields also matters, such as the message handlers that fill in NPC and layer data. If any of those are missed, the project won't build, or a stale field could silently stay empty, which would show up as blank hover labels.

Since nothing should change at runtime, testing mostly means confirming the build compiles and comparing output against the current behaviour. A useful check is to hover over an NPC with each `action` value, 2 through 7, one of 9 through 14, and the default, and confirm the title text is unchanged. Hovering a map marker should still show the name followed by "(lv:" and the score. List items, spawn sprites and both grid rows should still paint in the same order as before.